On the recharge screen, an amount like "0.00", "00" or "0." passes the zero check and goes ahead, although only a plain "0" is blocked. Any all-zero amount should be refused with the existing "充值金额不能为0" toast. Separately, when the later request fails, the user gets no feedback at all.

Right now `validate()` trims `edtMoney` into `price` and rejects it only when it is empty or equals the exact string "0". So "0.0", "000", "0.00" or a lone "." reach the recharge step. I want one full-string check that treats any run of zeros, an optional dot and more zeros as zero. Java's `matches` anchors the whole string, so "0*\\.?0*" catches "0", "00", "0.", ".0", "0.00" and ".", while "0.01", "10" or "100" still pass. I prefer this to parsing into a number because it needs no exception handling. The toast and `requestFocus()` stay the same, and the Javadoc should describe the wider rule. A test should pin those rejected and accepted cases.

The `onFail(String msg)` callback further down is empty, so failures are silently swallowed. I will show `msg` with `ToastUtils.showToastShort(activity, msg)`, which probably fits better inside the anonymous callback than the activity's own `toast`.